For a group of layouts, the data-binding mapper still builds per-screen binding classes from the separate `databinding` package. These include the delete-confirm, open-permission, permission-repair, policy-guide, unsubscribe, use-permission and virus-scan dialogs, the home fragment, the duplicate-file items, the "other file" item, and the garbage-clean, virus-kill and personal screens. Most other layouts already use the shared bindings in `app.databinding`. These layouts should use the shared bindings that match their structure too, so the one-off copies can be retired and all layouts follow a single consistent set of binding types.

Today the localized-layout switch in DataBinderMapperImpl first checks the view tag, such as "layout/dialog_delete_confirm_layout_0" or "layout/fragment_home_0". If the tag matches, it constructs a binding class named after the screen. Several of these come from the bare `databinding` package rather than `app.databinding`: DialogDeleteConfirmLayoutBinding, DialogOpenPermBinding, FragmentHomeBinding, ItemDupliateFileLayoutBinding, SpeFragmentPersonalLayoutBinding and others. Most of the neighbouring imports already point at shared, structure-named bindings in `app.databinding`, such as ConstraintTextBinding, ImageTextBinding and FrameOnlyBinding. So this group is the odd one out, and it keeps a parallel set of classes alive for no reason.

I plan to point each of those cases at the `app.databinding` binding whose view hierarchy matches the layout. ConstraintTextBinding3 covers the delete-confirm dialog, ScrollListBinding the home fragment, and ImageTextConstraintBinding the duplicate-content item. The other cases follow the same pattern. One alternative is to move the per-screen classes into `app.databinding` and keep their names. That only relocates the duplication. Another is to make them thin subclasses of the shared bindings, which adds a layer nobody needs. Pointing the mapper straight at the shared types is the smallest change that removes the dependency.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Each case still checks the same layout tag and still names the same layout in its error text, so an inflation with the wrong tag fails the same way. Only the constructed type changes. Every replacement constructor takes (component, view) in the same way, so the call shape is unchanged. A few `databinding.` imports are not part of this move and stay: DialogUnsubscribeProtocolBinding, ItemFmCleanLayoutBinding and SpeActivityAccelerateLayoutBinding. I leave those for a separate pass rather than guess at their matches.

There are edge cases to check. ImageTextBindingImpl serves both dialog_open_perm and dialog_use_permission. Both layouts therefore have to expose the IDs and slots that class binds, or a lookup will quietly come back null. FrameImageListBindingImpl and FrameImageGridBindingImpl serve the garbage-clean and virus-kill dialogs. The list variant's comment says it uses the same IDs and slots as the grid one. Its base type is changing to FrameListBaseBinding, so I need to confirm that base declares every field the garbage-clean dialog code reads.

Callers also need updating. Any fragment or dialog that casts the result of DataBindingUtil inflation to, say, FragmentHomeBinding or DialogVirusScanBinding will now get a ClassCastException at runtime. Those call sites probably need their declared types changed to the shared bindings, and any field names that differ need updating as well. Once nothing references the old per-screen classes, they can be deleted. The imports here disappear with them.

A test should inflate each affected layout and assert that the mapper returns the expected shared binding type. It should also check that the fields each screen depends on are non-null. It should still confirm that a mismatched tag throws IllegalArgumentException with the unchanged message. For the two layouts that share ImageTextBindingImpl, the test should cover both explicitly, since a layout mismatch there is the most likely regression.